The user list adapter hides the leader goat image and the rank text by passing the bare number 4 to setVisibility. The intent is unclear at a glance and inconsistent with the View.VISIBLE calls beside it. The visibility values should read as named constants, with behaviour unchanged.

In UserAdapter's binding code, the leader is highlighted only when more than one user is listed, the item's rank is 1 and its points are above zero. The non-leader branch hides goatImage with setVisibility(4). The leader branch hides rankText the same way. Both branches already use View.VISIBLE and Typeface constants right next to these calls, so the literal 4 stands out. A reader has to know that it means INVISIBLE and not GONE, and that difference matters here because INVISIBLE keeps the row's layout space.

I'm replacing both literals with View.INVISIBLE rather than View.GONE, so layout and behaviour stay exactly as they are. The class probably already imports View, given the existing View.VISIBLE calls, but I'll confirm. MatchListenerHolder has the same pattern with 4, 8 and 0, so I'll convert those to View.INVISIBLE, View.GONE and View.VISIBLE too. It needs an android.view.View import, and its comment explaining "4" should go. A test should pin down that the goat shows only for a rank-1 leader with positive points in a multi-user list, with the rank text still taking up space.